When a host kicks a viewer out of the live room, today the test only checks that the server's room state records the kick. Nothing confirms that the viewer is actually told. Nothing checks that the host's viewer list sheet shows viewers who joined through the IM chatroom either. The host side should reflect real joins in its viewer count sheet. A kicked viewer should receive a tick-out message over IM, so that the client can leave the room.

Right now the test puts "30" straight into `room.get().viewers`. It waits for the `rvViewer` strip to show a child, opens the user card and the management sheet, taps "踢出直播间", and then only checks `room.get().kicked.contains("30")`. The viewer never takes part as a real IM client. So the test cannot tell whether the kick reaches him, and it never opens the viewer list sheet behind `tvViewerCount`.

I want the viewer to behave like a real one. The test will issue a token for "30" through `server.backend().issueToken` and join the chatroom keyed by the room's `streamKey` with `im/chatroom/join`. Once the kick settles, it will pull his IM messages and assert that the first one has objectName `WH_ViewerTickOut`. Checking at the viewer's own inbox is stronger than only checking more server state, because it tests what a client would actually receive. Before the kick, it will tap `tvViewerCount`, wait for the `ViewerListFragment` sheet, and settle on "观众(1)". That shows the list counts the joined viewer.

Because the test now calls the IM helper, which probably throws `IOException`, it has to declare that. On the backend, probably two things need changing: the viewer list count must include chatroom members, and the kick route must post the tick-out to the kicked user's inbox. Taking element 0 assumes he has no earlier pending messages. If joining itself queues something for him, that assumption needs a look.